The video list's delete confirmation is built on an in-house dialog package (the `dialogs` classes) rather than the Material Dialogs library, so it looks and behaves unlike the other dialogs in the app. The adapter should use the library's builder and button action type. The confirmation keeps its title, its prompt naming the video, and its confirm button, and deleting still works as before.

Right now `VideoAdapter` imports `dialogs.CustomDialog` and `dialogs.DialogAction`. `onDeleteOption` dismisses the bottom sheet and builds the confirmation with `CustomDialog.DialogBuilder`. `onDeleteConfirmed` takes a `CustomDialog` and a `DialogAction`. The builder calls in use are `title`, `content` and `positiveText`, plus whatever callback wiring follows. These names match Material Dialogs' `MaterialDialog.Builder`, so I can switch the two imports to `com.afollestad.materialdialogs`, build with `MaterialDialog.Builder`, and change the callback's parameter type to `MaterialDialog`. I'd rather do that than keep a thin adapter over the custom package, which would only keep two parallel dialog types alive. The library's `DialogAction` has the same role, so the `which` parameter keeps its meaning.

Still to check: that the callback signature the builder expects (probably `onPositive` with `(dialog, which)`) matches how `onDeleteConfirmed` is referenced, that the library dependency is declared in the build, and whether other classes still use `dialogs.CustomDialog` or whether it can go. The comment says the dialog is not dismissed in this method, and that should still hold. A manual or UI test should confirm that deleting an existing file removes it from the list, and that a missing file leaves the list unchanged.